The word-card remove listener and the other helper classes around the new-words fragment reach into it through static helpers like MyNewWordsFragment.removeWord and showCardAt. This hides what each call does. The fragment's callers should instead use clearly named instance methods, with no change in behaviour.

Right now WordCardRemoveListener logs the event and calls the static MyNewWordsFragment.removeWord(fragment, word). It then updates the title to the card count minus one and may move the pager to getCount() - 2. Last, it calls MyNewWordsFragment.showCardAt(fragment, position). These static pass-throughs take the fragment as their first argument. They are really instance behaviour, and their names say little: removeWord seems to record the deleted word, and showCardAt seems to highlight a card. I'll call this.fragment.recordDeletedWord(word) and this.fragment.highlightCard(position) instead, which reads better than keeping static wrappers.

The rename has to be consistent across callers. NewWordsHandler uses showCardAt and reloadWords, which becomes setupAdapters. MenuDeleteListener uses removeWord and the list adapter accessors getWordItem, removeWordItem and getSectionLetters, which become getDetail, removeItem and getLetters. CardAnimationListener will refer to CardOnPageChangeListener as a top-level type, which probably means that class moves out of the fragment. The title count, position clamping and ordering stay the same. A test should check that removing the last card still clamps the position and highlights it, and that the title count drops by one.